The list fields in VideoPlayerManager are built with the unclear factory call Lists.a(). The same single-letter calls on Lists and Maps appear in many other files. These calls are hard to read, and they may not match the helpers that actually exist. They should use the real, named collection factories so the code reads clearly and builds against the library as it is.

VideoPlayerManager holds four lists of weak references: players, allocatedPlayers, pausedFramePlayers and textureViews. Each one is set up with Lists.a(). What that name means is unclear, but from the field types it plainly has to produce an empty mutable list. The named factory for that is Lists.newArrayList(), so I'll use it. The rest of the class goes on adding to and removing from these lists, and an empty ArrayList keeps that working. There is no expected size here, so newArrayListWithExpectedSize does not fit. That variant belongs only where a count is passed in, as Lists.b(count) does elsewhere.

The same rename has to be made wherever these calls appear. Lists.a() becomes newArrayList(), Lists.b(n) becomes newArrayListWithExpectedSize(n), and Maps.b() becomes newHashMap(). I'll search the whole project for any call sites still left. A clean compile is the main check. A small test could also confirm that the manager's lists start empty and that adding to them works.